The date picker only hands back the chosen date as a Date object. Screens that show or send the date, such as a birthday field, each have to format it themselves. They need a single, consistent "1998-05-20" style text for the selected day, with zero-padded month and day.

Today DatePicker keeps the selection in mCalendar. It exposes it through a getter returning mCalendar.getTime() and through per-field getters like getDay(). Months are zero-based 0 to 11, so any caller building a string by hand from the fields risks an off-by-one month and unpadded digits. I want the picker itself to return the text. A formatter over mCalendar's time handles the month offset and padding for free.

I use a fixed pattern "yyyy-MM-dd" with Locale.CHINA, matching how the new TimeUtil formats. The digits then stay Western regardless of the device locale. I create a fresh SimpleDateFormat per call because the class isn't thread-safe and the call is cheap. Callers that currently format the Date probably should switch over, which still needs a look. A test should pin down that a January date yields "-01-", and that single-digit days come out zero-padded.